The code that reads the installed app's version name exists twice: once inside UpdateManager's update check and once as a private helper in SystemSetActivity. The two copies can drift apart. We want a single shared way to get the version name, used by both the update check and the settings screen.

Right now, checkUpdate in UpdateManager asks the PackageManager for versionName through mContext. It falls back to "0" on NameNotFoundException and compares mVersionCode against the result. SystemSetActivity has a private getVersionName that does exactly the same thing. It uses that helper both to fill the "当前版本V" label and to decide whether set_version_img shows, by comparing the server's versionCode. I'll pull the lookup out into a static getVersionName(Context) on UpdateManager. The activity can then call it before, or without, creating an UpdateManager instance. checkUpdate will call it with mContext.

The activity's private method and its PackageManager import then go away. Both call sites switch to UpdateManager.getVersionName(mContext). Behaviour should stay the same: the same "0" fallback and the same plain string compareTo. That compareTo still orders versions lexically, so "1.10" sorts below "1.9", but fixing that is a separate question. A test should pin down that the static method returns the package's versionName, and that checkUpdate's isUpdate result is unchanged.